When a chat's detail arrives in the advisory list screen, the matching conversation should go to the top of the list. Today another conversation can vanish, or the screen can crash, instead. Both code paths that do this need fixing.

In both branches, the code walks `list` looking for the entry whose `getChat_id()` equals `detail.getChat_id()`. When it finds one, it calls `chatList.remove(i)`, then `chatList.add(0, _chat)`, then `adapter.notifyDataSetChanged()`. The index `i` belongs to `list`, but it is used on `chatList`. Those look like two different collections, so the removal probably hits whatever conversation happens to sit at position `i` in `chatList`, not the one being promoted. If `chatList` has fewer than `i + 1` items, it throws an index error.

My fix is to drop the removal in both places and keep the insert at position 0 and the adapter refresh. I don't want to re-index into `chatList` by `i`, because that index has no meaning there. I still need to check whether `chatList` can already hold that same chat, since then it would appear twice. A test should pin that no unrelated conversation disappears, that nothing throws when `chatList` is shorter than `list`, and that the matched chat ends up first.